The apply-company screen shows request errors through an unclearly named toast helper and reads the error text from a field that probably no longer matches how the shared error type carries it. Errors should appear as a short toast with the server's message, like the other screens.

Right now onError in this ApplyCompanyActivity passes errorData.message to x_2.a. The name x_2 tells a reader nothing. The sibling screens I'm touching alongside it, ApplyUnionActivity, VerificationCouponActivity, ChengduManagerActiveActivity and CertificateApplyActivity, all move to ToastUtils.showShort and read the text from msg. I want this screen to behave the same way: a short toast that shows the error's text. I'm reusing the library's named toast call rather than adding a new helper, because the other screens already use it. The separate requestError in the Dc-bound ApplyCompanyActivity goes the other way, from msg to message. That probably means it uses a different error type, and I should check which class each activity imports before I trust the field name.

The only edits in this file are the import swap and the one call. Once they're in, I need to confirm nothing else here still refers to x_2. A test should force a failed request and check that the toast shows exactly the msg text. It should also cover a null or empty msg, so I can see how ToastUtils handles that.